The older menu's Apps button opens the promo screen without giving it any link, so tapping the promo banner there does not lead anywhere useful. The banner tap should open the promoted app's store page, and the older-screens test should check this.

Right now the handler for appsButton in CopyOfMenuActivity builds an intent for AppsActivity with no extras. AppsActivity takes the target of a banner tap from the "my_ads_link" extra; AppsActivityTest checks that this link comes back as the data of the next started activity. Without the extra, the tap probably starts an activity with no data. The other menu gets its link from a downloaded list. For this older screen I would rather pass one fixed store link as the extra than add a download to it, so the change is a single putExtra with the market address for the promoted app.

In OlderScreensTest, the existing check only compares the started intent's class name and confirms the menu is not finishing. I will keep that intent and build AppsActivity from it with Robolectric's setup. Then I perform a click on myAdsBanner and assert that the next started activity's data string equals that market link. This shows the link actually reaches the banner and does not just sit in the intent.